When a user's chosen language drops out of the served list for a while, the app falls back to the domain's default language, which is right. Once the language returns, picking it again in Settings does nothing, and the app stays in the fallback language. It is only stuck when the user re-picks the language they had already chosen. Re-selecting a language should always make it the current language again, even when it equals the stored choice.

In LanguageRepoImpl.setLanguage, a user choice is handled only when newLanguage differs from languageDao.userChosenLanguage. Inside that branch the repo writes the "language" preference and sets languageDao.currentLanguage. The comment says that choosing the stored language again "changes nothing, not even the current language." That assumption breaks after a fallback. When setSupportedLanguages drops the chosen language, currentLanguage moves to the domain's language, for example "LT", but userChosenLanguage still holds "RU". Re-picking "RU" matches the stored choice, so the whole branch is skipped and currentLanguage stays "LT". The fix is to move the currentLanguage assignment out of the inequality check. The preference is still written only when the choice really changes, and the current language is always set. I could also clear or compare against currentLanguage instead, but keeping the stored choice is what lets the app restore it later. The non-user branch stays as it is.

The test should cover the exact sequence in SettingsLanguageScreenTest, running the real LanguageRepo and SetLanguageUseCase through Koin's GlobalContext. First set "RU" as a user choice. Then restrict the supported languages to "EN" and "LT" and assert the fallback to "LT". Restore "RU" to the list, pick "RU" again, and assert that getCurrentLang returns "RU".